The stats parts no longer build cleanly now that the equipment statistics features are generic types. In the graph-agent stats view, the "mine areas worked" column and the single-element chart's state regions go through raw feature types, so generic return types are lost. Both should compile without raw-type problems and behave exactly as before.

Today the mine-areas column calls calculateIfFeaturePresent with EquipmentStatsFeature.class. That class literal only gives a raw type, so the lambda parameter f is raw. On a raw receiver, getMineAreasWorked() loses its element type, and the stream().map(MineArea::getName) plus Collectors.joining chain no longer yields a typed String. The chart code has the same problem: it declares graphAgentStatsFeature as a raw GraphAgentStatsFeature, so getSlotsStatistics().intervals() also loses the ExtendableStatsSlot typing that the RegionVisualSet expects.

The sibling parts fix this by giving calculateIfFeaturePresent explicit type arguments. That would not help here, because f would still be the raw EquipmentStatsFeature. Inside the lambda, f's generic signatures are what matter. So I cast f to EquipmentStatsFeature<?> and declare the local as GraphAgentStatsFeature<?>. Wildcards are enough, since neither use needs the type argument itself. The empty-string fallback for equipment without the feature stays as it is.

A test should check two things. The column should show comma-separated area names, and an empty string when the feature is missing. With one checked element, the chart should still build its state regions from the slot intervals.